The background screen's tab listener is written against unclear short names on the Material tabs library, such as d_2.b_2, a, f_2 and b, instead of its public API. That makes it hard to read and fragile. It should use the library's documented tab-configuration API so each tab is still named after its page title.

BackgroundTabListener currently implements com.google.android.material.tabs.d_2.b_2. Its method a receives a TabLayout.f_2 and calls b with backgroundTab.titles[position]. Its field is named backgroundTab even though it holds the pager adapter. The names are unclear, and nothing says this class is the tab-configuration callback for a TabLayoutMediator. I'll make it implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The body calls setText with the title, and I'm renaming the field to adapter. The behavior stays the same: the tab at each position gets titles[position].

Because the interface changes, BGActivity has to build a TabLayoutMediator and call attach() instead of constructing d_2 and calling a(). Other tab code, such as TabSetupTask and TabIndicatorAnimator, uses the same short names and should move to the public names together. Otherwise half the code speaks one API and half the other. A test should check that after attach each tab's text equals the adapter's title at that position.